AdHolder is imported from several different packages across the coroutine bodies, and those classes implement the raw Function2 type. The classes should all use a single AdHolder package and a typed Function2, so that imports resolve and the code compiles without raw-type warnings.

SendSmsTracker is a SuspendLambda that logs a "send" event. It imports AdHolder from a lambda package and declares raw Function2. Sibling classes take AdHolder from lambda, shared or internal packages. AdHolder is probably being consolidated into one holder package, so every importer has to follow it. In files that read the holder, such as FileExistenceCoroutine and CopyPartToFileCoroutine, the accessor also changes from element to value. SendSmsTracker only keeps $data as a field in the part I have, so here the import line is all that changes. I still need to check the rest of the file for any element access.

I am also parameterizing Function2 as Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) signatures, so erasure and behaviour stay the same and only the raw-type warnings go away. Narrower type arguments would not match the untyped invoke override. Before building, I should search for remaining imports of the old AdHolder packages and for references to element. A build of the module is the check that pins this down.